The message dialog in the shared library takes its style, color, layout and view IDs from `com.obrodor.lib.ResourceIds`, not from the library's own generated `R` class. Its sibling, the progress dialog, does the same, and the app module uses a similar `ai.znz.core.AppResources` holder. This indirection is nonstandard and unclear. Any ID that is not kept in step with the real resources points the dialog at the wrong thing or at nothing. The dialog should resolve every resource directly through the library's standard resource class and look and behave exactly as it does today.

Right now `MessageDialog` passes `ResourceIds.style.dialog` to the `Dialog` super constructor. It inflates `ResourceIds.layout.dialog` both in the view holder and in `initWindow()`. It finds fourteen views through `ResourceIds.id.*`, including `top_text_area`, `title_area`, `btn_area`, `two_btn_area`, `custom`, `title`, the left, right and single button texts, and the edit-text fields. It also colors the two buttons with `ResourceIds.color.text_color_dark_black`. The holder follows the same nested shape as `R`: style, color, layout, id. Why it exists is unclear. Either way, every lookup in this class depends on a holder that has to be kept in agreement with the resources the build compiles.

That dependency is the problem. The build tools generate `com.obrodor.lib.R` from the library's actual resource files, so its IDs are correct by construction. A separate holder probably has to be maintained by hand or through some extra step. If it drifts, a stale ID either fails at runtime with a resource-not-found error or, worse, hands back a different resource. The progress dialog in the same package has the same dependency. The app module's `AppResources`, with its odd `Drawable2` nesting, suggests the pattern runs through the project rather than being a one-off.

I want the plain approach: import `com.obrodor.lib.R` in place of `ResourceIds` and point each reference at the matching `R` member. The nested names already line up one-for-one, so this is a mechanical rename with no change in behavior. I considered keeping `ResourceIds` as a thin alias onto `R`. That would still leave two names for the same thing and an extra place to get wrong, so I would rather code against `R` directly. Once nothing uses `ResourceIds`, whether to delete it is a separate question. I still need to search the whole project for other references before deciding.

One thing to watch: in a library module the fields of `R` are probably not compile-time constants. Any use of them in a `switch` case or an annotation would break. In this class they appear only as method arguments, to `super`, `setContentView`, `findViewById` and `getColor`, so that is fine. I also need to confirm that every name I reference really exists in the library's resources. That covers the `dialog` style and layout, `text_color_dark_black`, and all the view IDs, including the generic-sounding `custom` and `title`. A missing one becomes a compile error under `R`, which is exactly the early failure I want. The rest of the class should stay untouched, including the `dimAmount` of 0.5f, the transparent background and the click listeners.

The same rename belongs in `ProgressDialog`, for its style, its `progress_dialog` layout, two IDs and the `dialog_progress_rotate` animation. On the app side, the references to `AppResources` in classes such as `JdAdapter`, `SplashPresenter` and `QuickSideBarView` move to `ai.znz.core.R`. There the nested names change case: `Layout` becomes `layout`, `Color` becomes `color`, `Dimen` becomes `dimen`, and `Drawable2` becomes `drawable`. I should also check that the app's `R` exposes the library resources it uses, for example `text_color_dark_black` and `lib_text_size_x_x_small`.

The test I care about is a UI check on the dialog. Build it with and without two buttons, an edit field and a custom view. Confirm that it inflates, that each looked-up view is non-null, and that the button text color resolves to `text_color_dark_black`. The same check applies to the progress dialog's image and message view. A clean compile with no `ResourceIds` import left in these classes covers the rest.